The dashboard's section click handler no longer matches the code it calls. Greeting taps set a poll flag instead of the activity's greetings event. The BSA "archived" flag, the client-app launch and the external web view call all use old entry points. Dashboard taps should open greetings, start BSA with the correct archived state, launch client apps and open external links as intended.

Today the handler sets `activityViewModel.cardPollFragment` when the Greetings section or an `isGreeting` item is tapped. The activity view model now exposes `greetingsEvent`, which is probably what the dashboard observes for greetings. The reused poll flag most likely opens the wrong screen, or nothing at all. Two other calls use the old forms: `appHelper.preferences.setBsaArchived` for the "bsa" type and `ClientAppActivity.start(activity, dto)`. The fallback external link also goes through a free `launchExternalWebView(context, url)`. I point each of these at what the surrounding code now uses. Greetings go through `greetingsEvent`. The archived flag goes through `appHelper.sharedStorage.putValue` under the same "bsa_archived" key. The client app starts with `ClientAppActivity.launch(activity, dto, null)`; I still need to check what that third argument means and that null is right here. The external link uses the Context extension form.

I keep the BSA flag written on every bsa tap, before the activity starts, so a tap outside Archived still resets it to false. The result handler now sends app-card taps here with `DashboardSection.AppCards`, so that path ends up in the same `when`. A test should check three things. Tapping Greetings, or an item whose `isGreeting` is set, sets `greetingsEvent` to true. A bsa tap from Archived stores true under "bsa_archived", and a bsa tap from any other section stores false. Non-greeting, non-special items still open the external web view with `dto.actionUrl`.